Nullable parameters and fields in CustomEditText and the other custom views are marked with an odd `Nullable3` annotation from the `unnamed` package, not the standard JetBrains `@Nullable`. We want the standard annotation used consistently, so that tools, IDEs and Kotlin callers see these nullability contracts. That matters most for `AttributeSet`, which can be null, and for the paste callback.

Right now CustomEditText imports `unnamed.Nullable3` and puts it on the `AttributeSet` parameter of its two-arg and three-arg constructors. It also sits on the `PasteCallback` argument of `setMenuItemCallBack` and on the public `menuCallback` field. The Javadoc says passing null removes the callback, so that field really is nullable. It's unclear what `Nullable3` means to tooling. The class already uses `org.jetbrains.annotations.NotNull` for `Context`, so the fix is to pair it with `org.jetbrains.annotations.Nullable` and swap each use. Keeping a local alias, or mixing in the AndroidX nullability annotations, would leave the inconsistency in place.

Behavior at runtime stays the same, because these are annotations only. The same swap runs through PermissionView, AccountCommonView, GalleryViewPager, BannerIndicatorView, EditIntegrityView, TabarTextView, PrivacyTextHelper and DynamicsDetailActivity. PrivacyTextHelper uses `@Nullable3` without an import today, so it needs the JetBrains import added. After the sweep I still need to search the project for any leftover `Nullable3` use and check whether the annotation class itself can be dropped. No test is needed beyond a clean compile and an inflation smoke test that passes a null `AttributeSet`.